The signer dialog reports its outcome badly in several cases. On Windows, when the store fails to initialise or holds no certificate, the dialog is never shown, yet getSignerStatus still says "1", so callers wait for a user who will never act. Answering No to "Do you want to exit ?" on the window's close button still closes the window. Launching through main shows the dialog a second time after Decrypt has finished. I want these dead ends to report "-1", No to leave the dialog open, and main to end cleanly after Decrypt.

Today the Windows branch of the constructor calls windowsStore.init and, on a null result, puts the "Windows Store init failed" message model in jTableWindows and returns. When init succeeds, the dialog is centred and shown only if getTableEntries returns a non-null bean with at least one alias. Otherwise it is built and never shown. Neither path touches signerstatus, which starts at "1". A caller polling getSignerStatus cannot tell "the user is still choosing" from "there is nothing to choose". The fix is to set signerstatus to "-1" in both of those give-up paths. I am also folding the nested null and size checks into one condition with an else, so there is a single place where "nothing to show" is decided. I am deliberately not opening the dialog with an empty table: a certificate list with nothing in it gives the user nothing to do.

The close button is wired to closemethod, but the dialog uses DISPOSE_ON_CLOSE. Swing disposes the window after the listener runs, whatever the user answered. So No behaves like Yes except that the status stays "1", which is the worst combination: the window is gone and the status still says work is pending. Switching to DO_NOTHING_ON_CLOSE leaves the decision to closemethod. I need to confirm that its YES branch disposes the dialog itself, because the default close operation will no longer do it. I also need to update the closemethod javadoc and the class and constructor docs so they describe the new "-1" cases.

The dialog is modal, so the constructor blocks inside setVisible(true) until Decrypt or Exit hides or disposes it. main then calls setVisible(true) on the returned instance, which reopens the dialog after a successful Decrypt and forces the user to exit a second time. Calling dispose there instead releases the already-finished dialog. The same pattern probably exists elsewhere. WebsignerPrivilegedAction calls setVisible(true) after constructing a Websigner, and Webselector's main does the same, so both need the same treatment. I could instead stop showing the dialog from the constructor, but that changes every caller's contract and the blocking behaviour the tests rely on. Removing the redundant second show is the smaller change.

There are edge cases. Init returning null and an empty store both leave the dialog undisplayed with status "-1". A store that fails to produce table entries at all falls into the same else branch. On the close button, NO has to leave the dialog showing with status "1", and YES has to give "-1". After Decrypt, the status must stay "1" with Store.keystoreEntry ready, and the dialog must not come back.

The tests should pin down the following. On Windows with no store, the status is "-1" and the init-failed message is in the table. With an empty PKCS12 file as the store, the dialog stays hidden and the status is "-1". Sending WINDOW_CLOSING and answering NO keeps the dialog showing with status "1". Running through main and clicking Decrypt leaves the dialog no longer displayable rather than shown again. The Linux run path should return the signer with status "1", not visible, and with a ready key entry.